The timeslots screen no longer builds against the shared timeslot UI, whose callbacks now hand over typed, wrapped identifiers for the checkout target and price categories instead of raw values. The screen should keep forwarding checkout, category selection and ticket add/subtract actions to the view model unchanged. The view model also needs to be reachable from outside its module.

Right now `TimeslotsScreen` passes callback arguments straight into `TimeslotsViewModel`. That covers `proceedToCheckout(it)`, `selectPriceCategory(it.id)`, and the `priceCategoryId` passed to `addTicketToBasket` and `subtractTicketFromBasket`. The UI side now delivers wrapper types for these, so the calls no longer type-check. I could push the wrapper types down into the view model and whatever service it calls. I'd rather unwrap with `.value` at the screen boundary. That keeps the change small and leaves the view model's API and its callers alone. `ticketAmount` stays as it is. The other callbacks (event date selection, promotion activation, back navigation, basket display) also keep their current forwarding. The `onPauseOrDispose` import is unused here, so I drop it while I'm in the file.

Separately, `TimeslotsViewModel` is `internal`, and I'm making it public so other modules can reference it. I should check that nothing it exposes publicly depends on internal-only types. Its `internal val deviceHapticFeedbackService` stays internal. For tests, the useful check is that each UI action ends up in the matching view model call with the unwrapped id. Selecting a category should pass the raw id, and adding or subtracting tickets should pass both the raw id and the amount through.